The click subscriptions set up in TextmessagesNewActivity for the home and addressee buttons are registered through an opaque, single-letter method on the activity's composite disposable. The registration should use the standard RxJava composite-disposable API, so the code reads clearly and stays consistent with the other screens.

Right now, onCreate in this activity wraps each ViewClickUtility.setClickListener result for textmessages_new_home_button and textmessages_new_addressee_button in a call to compositeDisposable.b(...). The name "b" says nothing about what it does. The intent is to keep each subscription so it is released along with the activity's other subscriptions, and that is exactly what CompositeDisposable.add does. The surrounding screens move to io.reactivex.disposables.Disposable and call add, and this file should follow so the codebase uses one vocabulary.

This is a call-site rename only. I keep the listener wiring and button setup as they are. There is no local variable typed with the old click-disposable type here, so no import needs to change in this file. I should still check that compositeDisposable in BaseActivity is probably the RxJava CompositeDisposable, because otherwise add will not resolve. A test should confirm that both subscriptions are held by the composite and are disposed when the activity is destroyed.